Offline downloads fail when the media server sends no Content-Length, for example with a chunked response. Such a segment is never read and never marked complete, so the video never finishes downloading. With an unknown length, each segment should be read until the server ends the stream and then count as finished, so the saved file is whole.

In FileDownloadThread, endPosition comes from the ranged response's Content-Length added to info.segDownloadedSize. When getContentLength gives -1, or any value that is not positive, endPosition falls back to that value itself. curPostion starts at segDownloadedSize, so it is never below endPosition. The read loop therefore never runs. The early completion check also requires endPosition greater than zero, so it skips the segment. The segment is neither read nor marked complete. I plan to use Long.MAX_VALUE as the sentinel for "ends with the stream". That keeps the existing comparisons working: the early check still refuses to mark the segment complete, because curPostion cannot reach it, and the loop keeps reading. The trade-off is that the completion check after the loop can no longer rely on curPostion reaching endPosition. It must also accept the sentinel case when the last read returned -1, meaning a real end of stream.

One edge case is a Content-Length of 0. It now takes the same path: the stream ends at once and the segment is marked complete. The size recorded for a finished segment feeds the offset sums in checkAndGetFile. I still need to confirm that it reflects the bytes actually read, not the sentinel. A test should serve a body with no length from a local server, queue a video, and check that the saved segment file matches the served bytes exactly.